Character-density handling in the SCS 5250 print path hard-codes raw numbers for the CPI values (10, 12, 15, 17) and their character widths (144, 120, 96, 84). This duplicates the named density constants the print host base class already uses, so the two can drift apart. Both places should use one shared definition.

In PrintSCS5250 the switch on SCScpi maps codes 38 through 41 to SBCS_CPI values 10, 12, 15 and 17, and SBCS_CharDens values 144, 120, 96 and 84. The default case falls back to 10 and 144. The result then feeds CharWidth. PrintHostData already assigns SBCS_12CPI and SBCS_12CPI_WIDTH (and the 15 and 17 pairs) to the same fields. The problem is that this class repeats the numbers as literals, as do the base class's case labels. I'll replace each literal with the matching constant, including the 10 CPI pair used in both case 38 and the default. I'll also switch the base class's case labels from 12, 15 and 17 to the CPI constants.

A plain substitution like this is only correct if each constant equals the literal it replaces. I need to check the definitions in SCSConstants or the related interfaces before touching anything. Case labels in Java need compile-time constants, so the CPI names must be static final ints. A test should confirm that each SCScpi code and the default still yield the same CPI and CharWidth values as before.